The enrollment screen loads three things from the server: whether enrollment is closed, the links to the terms, and the enrollment options. It does this through an older mapped network call that sits in a separate `network` package, apart from the app's shared network layer. The program and intro screens also each use their own list-request class. The app should have one common way to fetch a single JSON object and one common way to fetch a paged list. Enrollment's behaviour must not change.

Today `EnrollmentScreen` keeps three `MappedNetworkCall` fields: `closedRequest`, `termsRequest` and `optionsRequest`. Each is built with a route ("enrollment-closed", "conditions" or "enrollment-options"), a mapper singleton, `false`, a success handler and the shared `errorHandler`. The comment says the call appears to start when it is constructed. The field is kept only so the call can be cancelled.

The shared `app.network` package now has `JsonNetworkCall`. Its constructor takes the same arguments in the same order: route, mapper, cacheEnabled, onSuccess and onError. It starts at once. It runs its callbacks on the main thread. It sends no-connection, rejected-response and failed-mapping cases to onError. So the least disruptive step is to swap the import, the three field types and the three constructor calls, and leave the handlers alone. I keep passing `false`, which means the cache is never read or written for these routes. Enrollment state should stay fresh, so a stale "closed" answer must never be served.

The other screens move in the same direction. `ProgramFragment` and `IntroScreen` drop their own request classes for `PagedNetworkCall`. Once nothing else imports `MappedNetworkCall`, it can probably go. I still need to check that nothing else depends on it, and that the base `NetworkCall` offers the cancel the screen relies on when it is torn down. Java uses the generic class raw here, so the handlers keep receiving `Object`.

A test against the stub server should load each of the three routes through `JsonNetworkCall` with the real mappers. It should assert that the success handler gets the mapped value on the main thread, and that a rejected response or an unreachable server calls `errorHandler` exactly once.